The order detail screen is hard to read because it passes bare integers to Android APIs: the product grid's selector is built from a literal 0, and the success and failure toasts for cancelling and deleting an order pass 0 as their duration. A reader has to know that 0 means "transparent" in one place and "short toast" in another. I want this screen to say what it means, in line with the same cleanup in the other activities, with no visible change in how the grid or the toasts behave.

Right now the order detail activity gives the product grid a selector of new ColorDrawable(0). The comment above it explains that the intent is a transparent selector so tapped product cells are not highlighted, but the code itself only says 0. The cancel and delete flows each have a response listener and an error listener, and all four call CommonUtils2.showToast with a trailing 0. Probably that argument is handed on as a Toast duration, which is how the other activities in this cleanup treat it, but nothing at the call sites says so.

The cause is simply unnamed constants. The framework already names both values: Color.TRANSPARENT for the colour and Toast.LENGTH_SHORT for the duration. Both equal 0, so switching to them changes nothing at runtime. That is the point. The work is about readability and about matching the rest of the codebase, which is getting the same treatment: Method.PUT and Method.DELETE for request codes, View.GONE for visibility, Activity.RESULT_OK for results, and Toast.LENGTH_LONG where a 1 was passed.

I could add local constants or a helper such as a showShortToast wrapper. The Android names are clearer, though, because any Android developer already knows them and they need no new code. A wrapper would also spread across every caller for little gain. I will keep the existing showToast signature and only change the arguments, and I will leave the comment about the transparent selector in place because it still explains why the selector exists.

The edges are small. The two imports, android.graphics.Color and android.widget.Toast, have to be added. I need to make sure every 0 I replace really is a duration and not some other positional argument. In each of the four calls the 0 comes right after the formatted message, so it lines up with the duration slot. The string resources, the format arguments and the broadcasts and finish calls that follow stay as they are. This file already imports Request.Method, so there is no Method import to add here, unlike the other activities that send PUT and DELETE requests.

Since behaviour should be identical, a test should confirm that nothing moved. Tapping a product cell should still draw no highlight. A successful or failed cancel or delete should still show a short toast with the same message, and after a successful cancel the order should still reload and the update broadcast should still be sent. Code review can confirm that no bare 0 is left standing in for a duration or a colour in this activity.